In the comments list, rows whose user has no avatar sometimes show another user's picture after scrolling. Official-post comments can also fail to render, or crash, when their name is highlighted. Both should display correctly: default avatar, and a correctly ranged highlight.

In `CommentsAdapter`, an empty `userAvatar` makes the row call `setImageResource(R.drawable.avatar)` directly. The row's view is recycled, though, and a Glide request started for an earlier item can still be pending on `avatarIv`. That request then finishes and overwrites the default image with the wrong user's avatar. Clearing Glide on `avatarIv` before setting the drawable cancels the stale request. I prefer this over loading the drawable through Glide because it keeps the existing branch simple. The non-empty branch already goes through Glide, which replaces any older request on that view.

For the official-post highlight, the `ForegroundColorSpan` starts at `guangfang.length` and ends at `name.length + guangfang.length`. The text being spanned probably already contains the `guangfang` prefix inside `name`. If so, that end runs past the text, and `setSpan` throws or colours the wrong range. Ending at `name.length` fits that reading, but I still need to check how `name` and the spanned string are built. The `admin` branch likely needs the same check. A test should bind an official comment without a crash and with the colour covering exactly the name, then rebind a recycled row to an empty avatar and confirm it shows the default image.